The album-picker click handler still casts each album entry to the old model type. The albums now come from the media-store helper as a different album model, so the cast no longer matches. It should pass the tapped album's images, folder name and selection limit on, as before.

Today onItemClick marks the tapped album through selectBucket(position), then builds an Intent for ImageChooseActivity. It casts buckets.get(position) to ImageBucket to read images and folderName. The helper that reads the phone's pictures now builds and returns a List of ImageFolder, grouped by BUCKET_DISPLAY_NAME. So the buckets list on the chooser activity probably holds ImageFolder objects, and the ImageBucket cast would fail at runtime or no longer compile. ImageFolder keeps the same field names, images and folderName, so I only need to swap the import and the two casts. The rest stays as it is: the extra keys "image_list", "buck_name" and "can_add_image_size", the setResult(RESULT_OK) call and finish().

Other places that still refer to ImageBucket need a look, especially the declaration of buckets and the album adapter. A test should check two things. First, that tapping an album sends exactly that folder's image list and name. Second, that ImageChooseActivity can read the list back as a serializable List of ImageItem.